When an import, rename or other long task finishes, its duration is logged by formatting the elapsed milliseconds as a clock time in UTC. The result depends on the locale: it can show AM/PM, and it wraps after 24 hours. The same snippet is copied into several classes. Durations should read as a plain elapsed span, formatted the same way in every log.

Right now ImportFileObject, MySurvey_UnitTask_Rename.finalizeAndCloseImportLog and RvMemoryUtil.writeTimespan each build a Date from stop minus start. They format it with DateFormat.getTimeInstance() set to UTC. This treats a duration as a moment after the epoch. The output follows the default locale's time style, so a short job can read like "12:00:05 AM", and anything longer than a day rolls over silently. Each copy also needs its own Calendar, Date, DateFormat and TimeZone imports.

I want one helper, RvUtilDate.getTimeSpan_seconds(startTime), that reads the current time itself and returns the span. Every caller can then shrink to a single line and drop the DateFormat and TimeZone imports. In finalizeAndCloseImportLog and writeTimespan the local stop goes away. ImportFileObject still uses stop for endDateStr, so it stays there. The span is then measured a moment later than that stop, which is harmless. A test should cover zero, under a minute, over an hour and over 24 hours. It should also check that the output does not depend on the default locale or time zone.